The shared utility class in the util package is called NetworkUtils2. The "2" suffix suggests there is an older NetworkUtils to tell it apart from, but the name only makes callers ask which one to use. The class is the single home for the app context, network state, device id, user agent and the SDK's "lwp" preferences. It should be renamed to plain NetworkUtils across the SDK, with no change in behaviour.

VipServerSelector uses this utility class to persist its schedule state. It stores the next visit time under "sc_e" and the history URIs under "sc_h". In loadCachedVips it reads "sc_h", reads "sc_e" with loadLong, and rebuilds historyVips from those values. Nothing in this file needs a logic change. Only the class reference changes: the import and the four static calls (save twice, load, loadLong) move to NetworkUtils. The preference keys stay exactly as they are. If they changed, cached VIP history and visit times written by existing installs would be orphaned.

This is a rename, not a wrapper or alias, so every caller has to move together or the build breaks. The other users are LwpClient (init and getNetworkState), ConnectionManager (getUserAgent, getDeviceId, getNetworkState, savePreference), ConfigCommand (getLong, getInt, putString), LogReporter and Extension (getUid). The comment in Extension that names the class needs updating too. I still need to search for reflective or string references and for ProGuard rules that name the old class, because those would not fail at compile time. No test is needed beyond a clean compile. A small test that saves and then loads "sc_h" and "sc_e" would confirm that cached VIPs still round-trip.